The house unit grid is centered horizontally when it is narrower than the screen, but the check for "narrower" does not match the width used to compute the centering margin. As a result, grids that are only slightly narrower than the screen get a wrong or negative left margin and are pushed off-screen. Centering should apply only when a positive margin fits.

Right now the centering check in UnitGridFragment compares params.width plus 3 times house_grid_item_padding against width1. The left margin is then computed as (width1 − params.width − 6 × padding) / 2. Whenever params.width + 3p is below width1 but params.width + 6p is not, the branch runs and the margin comes out zero or negative. That shifts the grid left and clips it. The cause is simply that the condition and the margin formula disagree about how much padding surrounds the grid.

I'll make the condition use 6 × padding so it matches the formula. Then the branch only runs when the margin is strictly positive. I'm changing the condition rather than the formula because the comment's example (1080 − 332 − 48) / 2 = 350 assumes the 6× figure. It's worth checking that the non-centered path handles widths in that former gap properly. A test should pin down that near the boundary (width1 − params.width equal to 6p) no centering margin is applied, and that a clearly narrower grid gets the expected positive margin.